In each joke-page activity, the local variable holding the share button is called `shareR`. The name is unclear, since nothing about the button suggests the "R". Readers should see at a glance what the variable is, and every page activity should use the same clear name.

In TwentytwoActivity's setup, the view with id `button` is cast to a Button and stored in a local called `shareR`. Once the image is set, it is given a TwentytwoShareListener. The variable is only used here, so the name `shareR` has no meaning outside these few lines. It is also unclear what the "R" means, and a reader could mistake it for the generated `R` class. The same pattern appears in the other page activities: Two, Twelve, and Twenty through Twentynine. It is probably in the rest as well, and those still need a look.

I am renaming it to `sharebutton` in every activity so the pages stay uniform. I considered dropping the local and chaining `setOnClickListener` onto the `findViewById` call, as the other buttons already do. I am keeping the local anyway so the Button cast and its comment stay where they are. This is a rename only, so behavior does not change. A build is enough to check it, along with a quick tap on share to confirm the listener still fires.